In the corresponding-parts quiz, two questions can share a result, such as 3x4 and 6x2 both giving 12. A wrong match from that result then reveals the wrong button, which is sometimes the other 12 on the same side. The quiz stalls or miscounts when this happens. After a mistake, the revealed partner should always be a real match on the opposite side, so the quiz can continue and end with correct right and wrong counts.

At the moment, showHiddenAnswer colours every button whose content description equals expectedAnswer, skipping only selectedButton and firstChoice. It then sets secondChoice to each of them in turn. When two questions share a result, another button with the same description can be on the same side as firstChoice, for example the second "12". It can also be a button that is already hidden. In those cases the wrong button gets styled and hidden, and the pairs no longer line up. The quiz probably never finishes cleanly.

I'll limit the search to visible buttons where hasOperator differs from firstChoice, which means the opposite side. I'll also stop at the first one found, so only one partner is revealed and secondChoice is set once. Comparing with hasOperator is better than comparing against firstChoice alone, because identity can't tell apart two buttons with the same description on one side. The test should set two questions to share the result 12, make a wrong match from a 12, answer the remaining questions, and expect 9 right and 1 wrong.